Two things go wrong on the scan result screen. Opening the mail app for a scanned email code puts the subject and body into the mailto address as raw text, so a body such as "See you & bye" is cut at the ampersand. It also needs a clear result when the subject or body is missing, with no stray "null" text. Separately, choosing a picture whose file has since disappeared should end in the same error screen as an unreadable or code-free picture, whose OK button goes back. Both the mail link and the error screen need tests.

Today the test for the email action expects the mailto data string to be exactly "mailto:ann@example.com?subject=Hi&body=See you", with a literal space. That shows the activity probably joins subject and body straight into the URI text. With that in place, an ampersand in the body starts a new query parameter, so everything after it is lost or misread by the mail app. A null subject or body probably comes through as the word "null" or in some other form nobody meant.

The fix I want is for the subject and body to be percent-encoded as URI components. Space then becomes %20 and the ampersand %26. A null value becomes an empty string, so the link reads "?subject=&body=". I prefer %20 to form-style "+" because mail clients read the mailto query per the URI rules, where "+" is not a space. I still need to check that the production code uses an encoder that yields %20, such as Uri.encode, and not URLEncoder, which yields "+". The test pins the exact string so that choice cannot drift.

In the test I turn the one-off mail intent into a small local function, mail(subject, body). That lets me build both the encoded case and the null case without copying the launch and the cast to the Intent extra. The first case checks the action together with the data string. The second only needs the data string, since the action is the same code path. Passing nulls also checks that BarcodeEmail accepts null subject and body, which its constructor has to allow.

The picture test already covers a blank image and a file that is not an image. I add "gone.png", for which the helper writes nothing, so the URI points at a missing file. That file must not be left over in the cache dir from an earlier run; since nothing here writes it, it should be absent. The activity probably throws or gets stuck when opening the stream fails. It should land on the same error state, with the R.string.error status and an OK button that finishes the screen. The loop's existing assertions then apply to all three names, and the test name grows to say "or gone".

The other test files change alongside this one, covering history checkbox state after scrolling and the permission rationale flow. They do not touch this activity. Here the tests should pin the exact encoded mailto string, the empty-parameter form for nulls, and the error-then-back behaviour for a missing picture.